On the running module's ranking screen, the runners' avatars do not show up. This covers the leader's avatar above the list and the portrait in each ranking row. Users see names and distances but no pictures. The screen should load each runner's avatar image, and the test for the run module should check that it does.

The ranking test in RunModuleTest already checks that "Dan Runner" appears with "1.50 km" right after it, and that he ranks above "Ada Student". It says nothing about images. The iv_rank_first_avatar view and the iv_my_portrait view in each row of rv_rank probably keep their placeholder, or no drawable at all, because the avatar URL is never passed to an image loader. It may also be that the loader never completes under the test setup. The fix belongs in the ranking activity, its adapter, and possibly the test server's fixture data, which has to serve real image bytes for the avatar URLs. I still need to check those files.

In the test, I want the assertion to pin down that the views really load images, not merely that they are visible. So I check that each ImageView's drawable is a BitmapDrawable. A vector or color placeholder would fail that check. The check covers the leader's view and the first two rows, and the assertion message prints the drawable for diagnosis. It runs after the existing ordering checks and before switching to the week's tab. It probably relies on the loader having finished by then, which depends on the idle calls that run earlier in the test.